The job reservation screen no longer builds. Many of its calls to shared pieces no longer match how those pieces now expect to be called: the full-screen document viewer, the date helpers, the salary calculator, the expandable details block, the legal-documents and "reserved successfully" screens, the property rows, the link-span builder and the distance formatter. The same kind of mismatch probably shows up in other screens too. I want the reservation screen to compile again against the current shared components and to behave exactly as before: the same labels, totals, dividers, cancel-alert link and distance text.

Right now ReserveJobFragment calls its collaborators by names that don't line up with what they expose. It builds FullScreenViewDialog with title, documentModel, documentType and onDismissed. It reads isToday and isTomorrow as properties on the zoned start date. It passes job and day to JobSalaryHelper.JobSalaryMode.MaxSelectedDay and calls an oddly named c() on expandableDetails. It hands unacceptedLegals to LegalNewDocumentsFragment.getArguments and statusCodes/count to JobWasSuccessReservedFragment.args. It calls setHideDivider and setPropertyText as setters. It builds Link with title, and calls composeLinksSpannableText with originString and fromString. It calls a free distanceToInMeters(userLocation, latLng), and formatToKmOrMeter with appInKmFormatRes and appInMetersFormatRes. None of this is a logic problem. The calls simply don't resolve.

I'll fix each call site in place rather than add adapters or overloads in the shared code to bring back the old names. Other screens are clearly being moved onto the same surface. HomeListSubFragment now assigns adapter.bridge and overrides knownGeoLocation as a property. HomeMapSubFragment sets onTouch as a property and reads isMiniCardOpenedEmitter without calling it. Keeping both spellings alive would just spread the confusion. I still need to check each declaration to confirm the exact names. The renames are docName, docLink, fileType and onDelete for the dialog, model and selectedDay for the salary mode, and toggle() for the expandable view. For the screen arguments they are documents, status and jobSize. For the link helpers they are text and insertionSymbol, and kmRes and metersRes for the distance formatter. hideDivider and propertyText become plain properties.

A few spots need care. FullScreenViewDialog mixes named arguments with a bare positional true in fourth place, and composeLinksSpannableText passes listOf(cancelAlertLink) positionally after named ones. Kotlin accepts that only while the named arguments stay in their declared positions, so I have to check that the renamed parameters keep their order. The onDelete lambda still only dismisses the dialog. I also need to confirm that reaching it under the new name means the same thing to the user: closing the viewer, not deleting a document.

The date check keeps its `!!` on the first use of startTimeZonedDate, and the smart cast then covers the later isTomorrow() and isToday() calls. Switching from properties to functions doesn't change that, provided startTimeZonedDate is still a stable val. The distance call turns userLocation into the receiver. Distance is symmetric, so swapping which point is the receiver shouldn't change the value, but I'll make sure the extension measures in meters as before. The locationAlternative indexing, [0] as latitude and [1] as longitude, stays untouched.

The divider logic doesn't change either. Each view hides its divider only when no later item is visible and the documents block is visible. The required-docs row still gets docs.countText before it is shown. The "$" marker in the cancel-alert header is still where the link title goes, and the LinkMovementMethod setup stays.

Since this is meant to change nothing in behaviour, a test should pin down the visible results. The "today" label should appear when the first picked date is today, and the "tomorrow" label when it is tomorrow. The summed salary over several picked days should equal the per-day MaxSelectedDay totals. The last visible property row should hide its divider only while documents are visible. The cancel-alert text should have the link in place of "$", and the link should respond to taps. The distance should format with the km string or the meters string. The success screen should get the picked-date count and the status from the outcome pair. The legal-documents screen should get the unaccepted legals from the exception.